The script command interpreter in Start carries a "tree" command. It dumps every view in every window to standard output, with class, resource id, visibility, visible rect, size and text. It was a debugging aid and scripts no longer need it. It only clutters the command set and the output. Scripts should offer just the interaction commands: type, swipe, enter, tap, back, wait and so on.

Right now the command dispatch in Start matches "tree" and calls a recursive helper for each root from windows(). For every view, the helper computes getGlobalVisibleRect and resolves the id name through getResourceEntryName when the id's top byte is 0x7f. It then prints a line with the simple class name, visibility, rect or "off", width by height, and text for TextViews. It recurses into ViewGroup children with deeper indentation. None of this drives the app. It is inspection output that was useful while writing scripts and is now dead weight.

I'll drop the dispatch branch and the private tree(View, String) method together, so nothing references the helper. After that, a script line starting with "tree" falls through to whatever the dispatcher does with unknown commands, and I should check that path. I also need to check whether any existing script still calls tree. The Rect, TextView and ViewGroup imports may now be unused unless other code in the file uses them, and that needs a look too. A quick test should confirm the remaining commands dispatch as before.